When the coroutine that waits for a cookie update before switching users is cancelled, the listener it registered on the cookie manager stays attached. It can later fire, call changeUser() for a caller that no longer exists, and try to resume a dead continuation. Cancelling the wait should detach the listener and never trigger a user switch.

Right now changeUserWhenCookieUpdate uses suspendCoroutine and registers an anonymous CookieUpdateListener through setCookieUpdateListener. Only onUpdate removes the listener, and then it runs changeUser() and resumes. suspendCoroutine ignores cancellation. If the job waiting in update() is cancelled, for example because another login attempt supersedes it, the listener stays registered. The next cookie update then performs a user switch nobody asked for and resumes a continuation whose caller is gone. That is why I'm switching to suspendCancellableCoroutine, which gives me both isActive and invokeOnCancellation.

I'll hold the listener in a local val so the cancellation handler can pass the same instance to removeCookieUpdateListener. I'm keeping the remove inside onUpdate as well, because the listener must detach on every path. There is still a race where cancellation and the update land close together, so onUpdate checks continuation.isActive after removing itself and returns early without calling changeUser(). The ordering inside onUpdate doesn't change: changeUser() still runs before resume, so a joined job only finishes once the new user is bound. Whether removeCookieUpdateListener tolerates a listener that is already gone still needs a look, since both paths might call it. A test should cancel the waiting job, then fire a cookie update, and verify that changeUser isn't invoked and the listener has been removed.